ChoosePlanActivity passes bare integers (1, 2, 3) to PlanListAdapter and loadRidePlans to pick the list mode, and matches on those same numbers when a plan load succeeds. The adapter already names these modes as single, single-vertical and with-purchase, but keeps the names private, so the activity has to repeat magic numbers that can silently drift out of sync. The activity should refer to the adapter's own named list modes everywhere it picks or checks a mode, with no change in behaviour. That way the meaning of each value is clear and changing a mode lives in one place.

Right now the activity chooses a list mode in its tab branches. For branch 0 it calls loadRidePlans(1). For branch 1 it builds PlanListAdapter(2) with no request. For branch 2 it builds PlanListAdapter(3), attaches it, and then calls loadRidePlans(3). Inside the success handler of loadRidePlans, a when on type has arms for 1 and 3. Each arm inflates a different button stub layout: item_list_choose_plan_btn for one, item_list_choose_plan_btn_ok for the other. These integers stand for the adapter's TYPE_SINGLE, TYPE_SINGLE_VERTICAL and TYPE_WITH_PURCHASE constants. Those constants are private in the adapter's companion object, so the activity has no way to name them and copies the literals instead.

The cleanest fix is to make those three list-mode constants public in PlanListAdapter and use them in the activity, both at the call sites and in the when arms. I could declare matching constants in the activity, or switch to an enum. Duplicate constants would bring back the same drift risk. An enum would mean changing the adapter's constructor signature and every comparison inside it. That is a bigger change than this needs. I'll widen only the three list modes and leave the view-type constants, TYPE_TIP and TYPE_PURCHASE, private, because they are internal to the adapter.

The values stay 1, 2 and 3, so nothing changes at runtime. There is one ordering detail I need to keep. In branch 2 the adapter has to be attached before loadRidePlans runs, because the success path hard-casts the existing adapter. Just swapping literals for constants leaves that order alone. The comment there still says "loadRidePlans(3)". That is harmless, but I should check whether it reads fine next to the named constant. I also want to search the activity and the rest of the project for any other literal mode values passed to PlanListAdapter or loadRidePlans, since I can't be sure these are the only ones.

This is a pure refactor, so tests should pin the behaviour down, not the names. Tab 0 should lead to the single-mode button stub being inflated. Tab 2 should attach a with-purchase adapter before the load and inflate the "ok" button layout on success. Tab 1 should set the single-vertical adapter without starting a request.